The genres screen no longer builds. It imports an analytics tracker from a package that no longer matches where the tracker lives, and it calls a screen-logging method that doesn't exist. Fix it so the screen compiles and still records a screen view each time its view is created.

FragmentGenres imports AnalyticsTracker from analytics.tracking and calls AnalyticsTracker.logScreen inside onCreateView, just before ButterKnife binds the view. The project now has a single tracker in tracking.analytics. It offers trackScreen, log and logError, and trackScreen writes an info-level "Screen: " line to the Android log. Other callers are moving to it: PlayerActivity, MainActivity, GenresDetail and SCMusicService. This fragment still points at the old package and the old method name, so it won't compile.

The fix is to switch the import to tracking.analytics and call trackScreen with the same FragmentGenres simple name. The per-creation behaviour described in the comment stays the same. I'm not adding a logScreen alias to the tracker, because keeping one API is the point of the consolidation. Other classes that still reference analytics.tracking or tracking.log probably need the same update. A check should confirm the fragment compiles and that creating its view emits one screen entry named FragmentGenres.